In SelectChipRateWindow, the private helper that fetches PopupWindow's decor view through reflection is called getDecorView3. The trailing "3" tells a reader nothing about what it does. The name should say what the helper does so the delayed click-listener setup reads clearly. Behaviour must not change.

The helper reads PopupWindow's private mDecorView field through reflection. It reaches that field via this.getClass().getSuperclass(), which only works while this class extends PopupWindow directly. On failure it logs and returns null. Its one caller is the Runnable posted with handler.postDelayed. That Runnable casts the result to View and, when it is non-null, attaches an OnClickListener. The name getDecorView3 is the only problem. The numeric suffix hints at variants that do not exist. A "get" prefix also suggests a plain accessor, when this is really a lookup that can fail.

I'm renaming the method to findDecorView. "find" suggests a result that may be null, which matches the null check at the call site. I'm leaving the body, the Javadoc and the reflection approach as they are. No other file calls this private method, so only the call inside the Runnable needs updating. No new test is needed. It is enough that the project compiles and the popup's decor still receives its click listener.